The run() method of DatabaseTaskRunnable copies its cast target into a temporary local in each switch branch before passing it on. This adds noise and does not match the tidier style wanted across the sibling runnables. The dispatch should read directly, with behaviour unchanged.

Right now run() switches on this.type. In case 0 it casts this.target to DatabaseTask, stores that in a local, and passes it with worker to DatabaseWorker.a. Every other type falls to default, where target is cast to DatabaseWorkerPoolImpl, stored in a local, and passed to DatabaseWorkerPoolImpl.a along with worker. The locals add nothing. They exist only to be passed on once. I am already removing the same kind of local copies in SqfliteCallRunnable and NotImplementedRunnable, so this file should follow suit.

I am keeping the switch and the casts as they are and putting the cast inline as the argument. I am not restructuring the dispatch, because the constructors pair type and target, and the existing comment relies on that. Inlining keeps the order in which things are evaluated, the point where a cast can fail, and which branch runs for any type value. Nothing else needs to change. A test should check that type 0 reaches DatabaseWorker.a with the task, and that any other type reaches DatabaseWorkerPoolImpl.a with the pool and the worker.